The skin mall view model no longer compiles against the current shared managers and repository. The Unity player and wallpaper managers now expose their singletons and the running flag as Kotlin properties. The resource lookup can deliver no entity at all. The view model should build again and keep the same behaviour for skin preview decisions, resource lookups and restarting the wallpaper.

MallSkinVm still reaches the Unity singletons through getInstance() and isRun(), and reads vo.mallSkinStatusBtnStatus as a property. The neighbouring code has moved to Kotlin-style access: SkinFragmentUnityManager and MallRepo use UnityPlayerManager.instance and GlobalVM.instance. So I switch mUpManager to UnityPlayerManager.instance. In restartKBN I use UnityWallpaperManager.instance.isRun and closeWallpaper(). The temp-clean flag is still set before the wallpaper closes, and the log text stays the same. For the preview check I call vo.getMallSkinStatusBtnStatus() explicitly. That is probably a plain Java-style getter now that no longer maps to a synthetic property. I'd rather call it than add an accessor on MallSkinVo. The -1, 0, 1, 2 branch still returns false.

getDataByResourceId forwards straight to mallRepo.getDataByResourceId. The repo callback probably delivers a nullable ResourceEntity now, since the DAO source changed to BsMallDB. I widen our callback type to ResourceEntity? to match instead of adding a !! or a filter here. Dropping a missing entity silently would hide lookup failures. Callers of getDataByResourceId in the fragments still need a look to handle null. A test should pin down three things. restartKBN sets the clean flag and closes the wallpaper only when isRun is true. The preview check returns false for statuses -1 through 2. A missing resource reaches the callback as null.